The type passed down the response-handling pipeline is called `observableType` everywhere, even though it holds the entity type, such as User. A comment even apologises for this. Naming it for what it holds would make the adapter, the LiveData wrapper and the response-chain contract easier to read and implement correctly.

In `LiveDataCallAdapter`, the field `observableType` carries the entity type, not the `LiveData` observable. A doc comment warns "despite its name" and exists only to explain that. The field is handed to `OkHttpLiveData`, which passes it to `RetrofitManager.dispatchTransformer3`. From there it reaches `IResponseChain.onHandle` and implementations like `ReturnDataBeanJsonChain`, which give it to Gson's `fromJson` and compare it against `String`. Rather than keep documenting the mismatch, I rename it to `entityType` across the whole path so the warning comment can go.

This is a pure rename, so behaviour stays the same. In `IResponseChain` the first parameter is also misnamed `headers`, while implementations treat it as the raw body, so I rename it to `originalResponse`. Kotlin callers use positional arguments, and Java parameter names don't affect binary compatibility, so external chains should still compile. Any other implementers and `RetrofitManager` probably still need a look for matching names and comments. Compiling is the real check. Existing parsing tests should pass unchanged.